The services screens have almost no test coverage beyond the saved-phrases list. Nothing checks that My Services shows each category's saved services, opens the right category, emergency and add-service screens, or that picking a saved service runs the passcode and location steps before the relay call opens. Nothing checks that every placeholder the message editor offers is actually filled from the profile when the message is sent. Regressions in any of this reach users as wrong or missing calls. I want tests that pin down this behaviour against the real activities and database.

The existing test class already builds activities with Robolectric against a real database handler, `db`, and checks the saved-phrases flow by reading counts from the list and from `db.getPhrasesList()`. Everything upstream of a call, such as the My Services overview, the per-category list in `ServiceTypeActivity` and the path from a saved service into `ChatActivity`, is untested. The message editor's placeholders are also untested end to end. I'll add tests in the same style, with two small helpers: one builds a saved-service map with every field the database expects, and one launches `ServiceTypeActivity` with a given `type` extra.

For My Services I save two taxi services out of alphabetical order plus one takeaway. The taxi row should read "Cab Co, City Cabs", which pins both the sorting and the ", " separator. An empty category such as hospital should show an empty string. Tapping the takeaway row should start `ServiceTypeActivity` with type 2. The police button should go to `MyLocationActivity` for a result with service code 1. The add-service menu item should open `AddNewServiceActivity` with action "new". I read these values from what the screen does now and want them locked in.

The old per-category list needs the call sequence checked. Clicking a saved service without location should first ask for the passcode via `LoginActivity` for a result. The list must not finish, because it has to receive that result. The chosen title should be stored under `my_service`. Only after RESULT_OK should a chat start, carrying the service code, phone number and initial message, with the send flag set. For a "speak and listen" caller type I expect code 6, which is probably how the activity maps that caller type. That chat intent appears on the application's started-activity queue, not the list activity's, so I read it from there.

The edge cases are the location branch and cancellation. With `send_location` true, the location picker should come first, and its result, which echoes the service code, should place the call with the returned address. So I simulate that result and check code 7 and the address. Then I flip the same service to no location with `db.updateService`, return RESULT_CANCELED from the passcode step, and assert that nothing is started at all. Clearing the application's queue first keeps leftovers from the earlier steps from hiding a wrong call.

The placeholder test is the most useful one. I open `EditMessageActivity` with an empty message, open the placeholder list and insert every entry except row 0. Row 0 is current location, which the picker fills, not the profile. I assert the bracket count so that an entry added to the editor without a matching expansion changes the test. The count is 20, while I fill 19 profile keys, so one tag is probably filled from another source such as the service itself. I'll check this against the expansion code before relying on it. I then fill every profile key with "value", save the message on a friends service, go through the passcode and read the outgoing initial message. It must contain no "[" and must contain "value". I put the message in the assertion text so a failure shows which tag was left unexpanded.

No production code needs to change for this. The new imports are `SharedPreferences`, `PreferenceManager`, `ShadowActivity`, `ChatActivity` and `MyLocationActivity`. The tests should fix the category and service codes, the passcode-before-call order, location-before-call when requested, no call on cancel, and full placeholder expansion.